Editing a car's info can crash the app. It happens when the server replies with no body, or when a network error comes back without a message. Cancelling the screen's request also seems not to stop the in-flight call. Failures should be handled quietly and cancellation should really cancel.

In the success callback, the else branch calls body.getCode() to check for NetWorkCode.TOKENUSUAL. That branch is probably reached exactly when body is null or the code is not a success, so a missing body gives a NullPointerException there. I will guard it with a body null check and keep the token-expired message unchanged. In onError, response.message() is posted straight to EventBus. When that message is null, posting it probably throws as well. I will post only when the message is non-null. I prefer that to substituting a placeholder string, because subscribers listen for DeleteCarInfoEvent rather than String events, so a made-up message would not reach them either.

cancel() calls cancelTag(context), but the request is probably tagged with the protocol instance itself. I still need to confirm where the request sets its tag. If so, cancelling by context misses the call, so I will cancel by this. Tests should cover three cases: a null body reaching the else branch without crashing, an error with a null message posting nothing, and cancel() actually stopping a pending request.